The Screen1 form code is hard to read because nearly every lookup of a runtime flag or marker first copies a static reference into a one-off local and only then uses it. In the startup sequence and in the error-reporting path, this adds dozens of throwaway names such as titleReplLocation or openApply that carry no meaning. I want these collapsed so each lookup reads directly from its source. Behaviour must stay exactly the same: the same REPL checks, the same queued components and events, the same error report text and the same attached source positions.

The startup method repeats one pattern for every component and event. It clears a field such as HorizontalArrangement1 or TinyDB1 and copies runtime.$Stthis$Mnis$Mnthe$Mnrepl$St into a local Location. Inside a try it calls get() on that local, and on UnboundLocationException it sets a line and rethrows. Depending on the result it either hands work to the current form or queues it through addToComponents, addToFormEnvironment or addToEvents. The REPL branches do the same with runtime.$Stthis$Mnform$St, and androidLogForm does it with $Stdebug$Mnform$St. In the error-report block, each of the six marker parts gets three locals: Scheme.applyToArgs, GetNamedPart.getNamedPart and the loc$$St... location. Each is used exactly once.

None of these locals carry information the expression doesn't already state. Names like zeroImageReplLocation or closeGetPart describe where the value is used, not what it is. That makes the reader check each one to confirm it isn't reassigned or reused. I'll remove the locals and read the static field at its single point of use. I'll keep the Object result variables, such as titleRepl, currentForm and openBracket, and the try/catch around get() where they are. The catch must still attach the correct position through setLine, and the result is tested after the block. Folding the whole lookup into an expression would mean losing or restructuring that per-site catch, which I don't want.

I considered a different route: pulling the repeated "read the REPL flag, tag the exception, rethrow" pattern into a helper. Each catch block probably sets its own source position, though, so a helper would need the line and column passed in. That is a larger change to a long, regular method. Plain inlining keeps every site recognisable and the risk low.

Ordering needs a check. Previously the static field was read before entering the try; now it is read inside it. A static field read cannot raise UnboundLocationException, so the catch sees the same exceptions as before. In the error-report block, Scheme.applyToArgs and GetNamedPart.getNamedPart used to be read before the marker location's get(), and now they are read afterwards, in the final apply expression. That is only equivalent if those fields don't change during a Location.get(). They are almost certainly fixed procedure references, but I'll confirm they are final or never reassigned. parts[7] already used the inline form, so the new shape matches it.

Nothing outside this file should need to change. The removed names are method locals and the remaining identifiers keep their spelling. I'll make sure the Location and Procedure imports are still needed elsewhere in the file rather than leaving unused imports behind. The e.setLine arguments for the /tmp/runtime7314657260419356967.scm positions, 380 through 388, must stay untouched.

A test should pin observable behaviour on both sides of the REPL flag. With the flag false, the expected components, environment entries and events are queued. With it true, the work is delegated to the current form instead. When a flag location is unbound, the rethrown exception should still carry the same line and column. For the error report, the string passed to ports.display should be unchanged, with all nine parts in their original order and a flush afterwards.